The ride history table in MyRidesActivity works, but its code is hard to read and risky to touch. Names say one thing and do another. The method is called displayTable1 although it is the only table builder. The header view named for "date" shows "SNo.", the one named for weight shows "Date", and the Distance and Amount headers are called "balence" and "type". The row cells are named tr_head1, label_date11 and type111. I want these names to match what each view shows, with the table looking and behaving exactly as it does now.

Right now the activity builds the table in displayTable1. It runs once after parsing, including after a parse failure, and again from the refresh path that first calls activity.linearTableLayout.removeAllViews(). The method creates a header row and adds four TextViews with the texts "SNo.", "Date", "Distance(in Km)" and "Amount". A Coins label is added to that same row object later, so it appears as a fifth column. Then, for each entry in myRidesList, it builds a row with five cells: the 1-based serial number i + 1, the date, the distance, the amount and the bobcoins value. Each row goes into tableLayout, which is wrapped in a horizontal scroll view and a vertical one, and the outer scroll view is attached to linearTableLayout.

There is no functional bug here. The problem is the names. They look like leftovers from a copied weight-tracking table: label_weight_kg holds "Date", balence holds the distance header, and type holds "Amount". In the rows, label_date1 is the serial number, label_date11 is the date, label_weight_kg1 is the distance, and type111 and type112 are amount and coins. Anyone changing a column can easily edit the wrong view. The "1" suffix on displayTable1 also suggests that another variant exists, which is not true.

I will only rename. displayTable1 becomes displayTable, and I update both call sites, the end of parsing and the refresh in the response handler. The header views become label_sno, label_date, label_distance and label_amount. The row becomes tr_ride with cells ride_sno, ride_date, ride_distance, ride_amount and ride_coins. I will not reorder statements, change padding, heights, gravity or text sizes, or restructure the loop into a helper. A helper would be tempting given how repetitive the cell setup is, but the cells differ in small ways: the serial and date cells set a height of 70 and bottom padding 0, while the distance cell uses bottom padding 1 and no height. Folding them together would either change the layout or need enough parameters to gain little. I also drop the redundant (LinearLayout) cast on linearTableLayout before addView. removeAllViews is already called on that field without a cast, so its declared type is probably a ViewGroup subclass. I still need to check the field declaration so the uncast addView(sv) still compiles.

Some odd behaviour stays as it is, and I will not paper over it. Every cell in a row gets setId(i), the same id as its row, and the Coins header is attached after the header row is already in the table. Both are outside the scope of a rename. The existing comments explaining them still read correctly with the new names.

The related files get the same kind of cleanup, such as messagesLayout and messageView in the approval screen and url_my_rides, totalRating and dayList in the status screen. So I should search the project for any remaining reference to displayTable1, including reflection or XML onClick hooks, though a private method is unlikely to have those.

A test should show that the rendered table does not change. The header should read SNo., Date, Distance(in Km), Amount in that order, plus the Coins column. Each ride row should show i + 1, date, distance, amount and bobcoins from myRidesList. After a refresh, linearTableLayout should hold exactly one rebuilt scroll view rather than a duplicate.